Several screens that read the Android release string to decide whether a dialog closes on outside touch wrap `Build.VERSION.RELEASE` in a redundant `String.valueOf` call. This happens in the phone-login screen, the main tab screen and a few other activities and dialogs. The value is already a String, so the wrapper is noise and suggests a conversion that isn't happening. The wrapper should go everywhere it appears, and the dialog behaviour should stay the same.

In `LoginByPhoneActivity` there are four places that take `Build.VERSION.RELEASE` and wrap it in `String.valueOf`. Three of them decide `setCanceledOnTouchOutside` for a dialog. The fourth sits in the download click handler before the progress dialog is built. In every case the result goes through the same expression: `substring(0, Math.min(3, release.length()))`, then `trim`, then `Float.valueOf`. The wrapper adds nothing, because `RELEASE` is already a String. The same pattern repeats in `YjlsMidActivity`, `SelectJgxxDialog`, `PytdActivity`, `ZdglActivity` and two spots in `MainActivity`, so I'm fixing all of them together rather than leaving the codebase inconsistent.

The only case where behaviour could differ is a null `RELEASE`. A String argument resolves to the `String.valueOf(Object)` overload, which turns null into the text "null". The parse would then fail with a NumberFormatException instead of the NullPointerException that `release.length()` now throws on null. Either way the call throws, and I don't expect a null release on a real device, so I'm treating this as a pure cleanup.

I'm not touching the parsing expression itself or the `fv >= 4.0` and `fv >= 4` comparisons. The existing comments in the other files describe what the parse does with inputs like "10" or a non-numeric release, and any change there belongs in its own piece of work. A test would feed a few typical release strings, such as "4.4.2" and "2.3.6", and check that the parsed value and the outside-touch setting are the same before and after.